The splash ad helper still logs its ad-show events through the old AnalyticsUtil, while the rest of the app, such as the full-screen ad path in MainActivity, now reports through the shared EventReporter. Splash ad events should go through the same reporter so that all ad events are recorded the same way.

Right now showSplashAd returns early when the activity is finishing. Otherwise it logs "004-1.30600.0-new4" via AnalyticsUtil.onEvent before requesting the ad, and "005-1.30600.0-new5" in the OnShow callback. MainActivity is moving its "006"/"007" ad events and its "finish" event onto EventReporter.showMessage from app.common.toast. The splash helper is the odd one out: it still calls a utility the rest of the app is leaving behind. The fix is to import that EventReporter and call showMessage with the activity and the same event strings.

The reporter needs a context, and the activity parameter is already available. OnShow is an anonymous callback, so capturing activity there needs it to be effectively final. Since it is never reassigned, that should compile. I keep the isFinishing guard so no event fires for a dying activity. I also keep the event IDs unchanged so the data stays continuous.

Remaining checks: other callers of AnalyticsUtil probably still need to migrate, and the unused import may need cleanup. A test should confirm that both IDs reach the reporter and that nothing is reported when the activity is finishing.